The analytics wrapper around the Umeng SDK imports Unit, the function interfaces and the nullability annotations from in-project package names. These should come from the standard Kotlin and AndroidX libraries, as other sources in the codebase are also switching to them, so that everything compiles against one consistent set of types.

Right now this wrapper imports Unit from app.core, Function1 and Function2 from app.functions, and NonNull and Nullable from app.annotations. The same conversion is happening in other files. The voice manager is moving to kotlin.Unit, kotlin.jvm.functions and org.jetbrains.annotations. The adapters are moving to kotlin.Unit, kotlin.jvm.functions and androidx.annotation. If this file keeps its app.* imports, any Function1 or Function2 callback it shares with converted code becomes a different type, and nothing lines up.

The usages in the body can stay as they are, since the simple names don't change. I only replace the imports, with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.annotation.NonNull and Nullable. I pick androidx over org.jetbrains because the adapters use androidx, and the Umeng-facing code is Android-side. Other imports, such as app.media.Logger, stay untouched. The real check is a build. It should pin down that the file compiles and that its callbacks take kotlin.jvm.functions lambdas. I still need to look at whether the app.* sources can be deleted once nothing else uses them.